SerialTaskRunner in app.replay.util builds its dispatchers, supervisor job and launch from a separate `concurrency` package, while CoroutineScope already comes from kotlinx.coroutines. I want it to use kotlinx.coroutines throughout, so it behaves like standard coroutine code and mixes cleanly with the rest of the project.

Right now SerialTaskRunner wraps three single-thread executors (network, storage and a private retry one) in ExecutorDispatcher, and takes SupervisorJob and launch from the `concurrency` package. CoroutineScope, though, already comes from kotlinx.coroutines. That mix means scopes and jobs from two coroutine implementations meet inside one class, which is fragile and hard to reason about. The fix is to go fully to kotlinx.coroutines. I turn each Executors.newSingleThreadExecutor() into a dispatcher with asCoroutineDispatcher(), and import SupervisorJob and launch from kotlinx.coroutines. Each executor still has one thread, so tasks keep running one at a time in submission order, as the doc comment promises.

The public types of networkDispatcher and storageDispatcher change from ExecutorDispatcher to ExecutorCoroutineDispatcher. Any caller that names the old type, or that still imports from `concurrency`, needs to be checked and updated, and the package may then become removable. The launch function takes a suspend (CoroutineScope) -> Any? block, so its body probably compiles as is against the kotlinx launch, but I should confirm that. A test should submit several tasks to one dispatcher and assert that they run in order and never overlap. It should also check that a failing task does not cancel its siblings under the supervisor job.